When submitting an anonymous driver fails, the exception thrown to callers carries only a fixed message. The underlying proxy exception is lost, and so are any HTTP error details. Callers and logs need the real cause and, for server-side failures, the error codes and messages. That way failures can be diagnosed and shown to the user.

Right now, when service.createNewAnonymousDriver throws ServiceProxyException, the method logs it with Log.w and then throws a new LogicProcessingException with only the fixed text "Submit driver error (low level)". Nothing links it to the original. The high-level path has the same gap. There the code already builds an Error list from exc.getHttpErrorCode() and exc.getMessage() and sets it on the response. It then discards all of it and throws an exception with only "Submit driver error (high level)". So anything upstream sees a bare message with no cause and no error details.

For the low-level case I'll pass exc straight into the LogicProcessingException constructor. That assumes the class has a Throwable constructor, which I need to confirm. For the high-level case the errors are already on the response, so I'll build the exception with constructException(response.getErrors(), ...). That is probably the same helper used when other responses come back with errors, which keeps those exceptions consistent. I'll then call initCause(exc). initCause throws IllegalStateException if a cause is already set, so I'll check that constructException doesn't set one itself. Tests should check that both thrown exceptions return the proxy exception from getCause(), and that the high-level one carries the HTTP code and message.